The fragment-switching method in the registration activity calls fragment manager and transaction methods by short, unclear names such as r, D, g and r0 instead of the standard AndroidX API. This makes the flow hard to read and check, and it likely will not build against the library. The calls should use the standard method names, keeping the current navigation behaviour and matching the other activities.

The method already begins a transaction with beginTransaction. It registers backStackListener, records the previous and current fragments, and branches on getBackStackEntryCount() >= 1. On one side it sets custom animations and swaps the fragment in R.id.fragment_container; on the other it adds the first fragment without animation, tagged with the class name. The listener registration, the replace, the add, the commit and the synchronous flush all go through unclear names. The name r even means two different things depending on whether it is called on the manager or on the transaction. From the arguments and the surrounding flow, these map to addOnBackStackChangedListener, replace, add, commit and executePendingTransactions. I rename only these calls, so the branching, animations, tags and the IllegalStateException and IllegalArgumentException handling stay the same.

The same unclear calls appear in the PI, login and Upadac activities, along with w, o, O, G0 and x1. Those need the same mapping so every activity's fragment code reads and builds the same way. I also need to check the addToBackStack branch here, whose body I haven't confirmed. A test should pin down three things. The first fragment is added without animation. Later ones replace it and can be found by class-name tag right after the call returns. The back-stack listener still fires on pop.